When the selected file name has no extension, such as "data", writing the ordered output fails because the code assumes a dot in the name. Such files should produce "data_ordered" in the same folder. The input file should also be released once processing is done.

Right now the output name comes from splitting Name on dots and joining parts[0], "_ordered." and parts[1]. For a name without a dot, split returns a single element, so reading parts[1] throws an ArrayIndexOutOfBoundsException before the writer is even opened. The fix is to append the dot and second piece only when parts.length is greater than 1, and otherwise use just parts[0] plus "_ordered". I keep the existing rule that only the first two dot-separated pieces count, so "a.b.c" still gives "a_ordered.b", and I update the comment to cover the no-extension case.

I could rebuild the name around the last dot instead, but that would change the output for multi-dot names, which is more than this task asks for. There is a separate issue: the Scanner over the input file is never closed, while writer is. I add sc.close() after writer.close(). A test should check "data.dep" → "data_ordered.dep" and "data" → "data_ordered".